The box module's data-binding classes for the pelno-vel screens still reference the old click-listener type and the old package for the shared black back-title include binding. Both have moved. These bindings need to compile against the relocated common types, or the module will not build.

Today ActivityPelnoVelBinding imports com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. The bindable mClickProxy field, the abstract setClickProxy, and getClickProxy are all typed as ClickListener. The click interface now lives at ui.ClickHandler, and the title include binding now lives under com.dev.common.databinding. So every reference to the old names breaks. BaseViewModel keeps its com.calmero.common.base package, so I leave that import alone.

I could keep a ClickListener alias in the old package. That would only delay the cleanup, so I retype the field, setter and getter to ClickHandler directly. The same swap has to reach ActivityPelnoVelNumBinding and both Impl classes. In the Impl classes that covers the setVariable cast, the constructor cast, onFieldChange, onTitleBindingChanged, and ClickProxyListener. The Impl classes also read BR from binding.BR now.

The check is that the module compiles and that setVariable with BR.clickProxy accepts a ClickHandler. That setter still sets dirty flag 0x4, so clicks should still route through the proxy.